Picking an image from the gallery in the PDF editing screen replaces the shared source bitmap but never frees the old one. The previous image's pixel memory lingers until garbage collection. Repeated picks can exhaust memory. The old bitmap should be released before the new image loads.

In EditPDFActivity's onActivityResult, the gallery branch assigns the result of BitmapUtils.loadBitmap straight to MyApplication.sourceBitmap. Whatever bitmap was there before simply loses its reference. Because bitmaps hold large native pixel buffers, that can pile up across several picks. Elsewhere the same field is handled by recycling it first. In CameraPictureCallback and MainActivity that guard was inverted: it recycled only when the bitmap was already recycled. The correct rule is to recycle only when the bitmap is non-null and not yet recycled.

I'll add that same guarded recycle just before the load. I'm choosing not to null the field afterwards, since it is overwritten on the next statement anyway. One edge case is any view or other screen still drawing the old bitmap, which would throw on a recycled bitmap. That probably needs a look. A test should pick from the gallery twice and check that the first bitmap reports isRecycled while the new one does not.